The color picker screen refers to its base activity, the hex-code accessor on the color envelope and the color listener by short, unclear names such as d_2, b_2 and a(). These are hard to read and maintain, and they don't match the public AppCompat and ColorPickerView APIs. The screen should use those published names and behave exactly as before.

Today ColorPickerActivity extends something imported as androidx.appcompat.app.d_2. It registers a listener built from com.skydoves.colorpickerview.j.b_2, and it fills the label with "#" plus colorEnvelope.a(). Judging by the comment and by how the label is used, a() returns the envelope's hex string, and b_2 is the listener that receives a color and a second ignored argument. Going by the same pattern in the sibling activities, d_2 is probably AppCompatActivity. So I will swap in AppCompatActivity, ColorListener and getHexCode(). The label text, the background color set on R.id.linearLayout and the cancel button's finish() stay exactly as they are.

I'm keeping the lambda-style SAM construction rather than rewriting it as an object expression, since the call shape is already correct. I still need to check that ColorListener in the library version we depend on takes (Int, Boolean), so the two-parameter lambda fits. The same renaming is happening in FileManagerActivity, PieChartActivity and RadarChartActivity, so those should be done together. A quick manual check would confirm the label shows "#" plus the hex code as the wheel moves, and that the select button still returns that label.